Hardware and headset media buttons do not toggle playback in the media service. Sending the service's "512" start command toggles between playing and paused, but a play/pause media key sent through the media session's controller does not. Pressing play/pause on a headset, car unit or lock screen should toggle playback the same way. It should act once per press, on key down, so a press does not toggle twice.

Today the service toggles playback when onStartCommand receives the "512" intent. The existing test confirms this: the first "512" goes to STATE_PLAYING and a second returns to STATE_PAUSED. Media button events reach the session through its controller, which the test gets from s.mediaSession.D and casts to PlaybackController. Those events apparently never reach the same toggle logic, so KEYCODE_MEDIA_PLAY_PAUSE has no effect. The session callback's media button handling (in the service or in PlaybackController, which still needs a look) probably has to read the KeyEvent and route play/pause to the toggle path that "512" already uses. That keeps one code path for the state change, the notification and the widget. I would not add a second play/pause implementation.

The important edge case is the key action. A real press delivers ACTION_DOWN and then ACTION_UP. If both toggled, a press would cancel itself. So only ACTION_DOWN should toggle and ACTION_UP should be ignored. The test should pin this down. Starting from paused, a DOWN followed by an UP must leave the state PLAYING. A further lone DOWN must return it to PAUSED. After that, the existing widget-update broadcast check still runs against the paused state. The test imports android.view.KeyEvent, and the test name widens to cover media keys.